The HTTP callback base class never tells subclasses which status code a response had, so handlers only ever get a result string or null. UI-side handlers need the actual HTTP status passed alongside success or failure, with a clear marker when the request failed outright.

Today XSHttpCallback handles failure by calling onResult(null) from onFailure. In onResponse it reads and closes the body, and the existing comment says only a successful response reaches onResult. Either way, the Response object is gone by the time a subclass sees anything, so the status code is lost. The new UI-thread subclasses, TuplingCallback and XSHttpHandler, want to pass a code into onTupleSucceed/onTupleError and onSuccess/onFail. I could add a parameter to the abstract onResult, but that would break every existing subclass. A public int field on the callback is cheaper. It is set in onResponse before the body is read, so it is in place before onResult runs. onFailure resets it to -1, and it also starts at -1.

The field holds the most recent response, so a callback instance reused for several calls only reports the last one. The subclasses read it later on the UI thread, which probably works because posting to the UI thread orders the write before the read, though that still needs a look. A test should pin down two things: after onFailure the code is -1, and after a response the code equals the response's status when onResult is called.